On the mobile payment summary screen, the fees, tax and total rows go stale. If the user changes the extra input, or the selected operator or category changes, the amounts do not update. They only refresh when a new view model is bound or the whole binding is invalidated. Those rows, and whether the fees row is shown, should follow every input they depend on, so the summary matches what is being charged.

In executeBindings the block that recomputes tax, fees and formattedTotal is guarded by the mask 0x30. That mask covers only the view model bit (0x10) and the full-refresh bit (0x20). Farther down, the setter that updates keyValueItem4's visibility and value uses the same 0x30 guard. The computation reads the extraInput, operator and category LiveData. When one of them fires, its bit (0x1, 0x4 or 0x8) is set and the outer 0x3f check passes. The inner guard still skips the branch, so the displayed fees, tax and total stay at whatever was last computed.

I'll widen both guards to 0x3d, which is 0x30 plus 0x1, 0x4 and 0x8. Bit 0x2 stays out. The 0x32 mask probably belongs to a separate branch that handles it, though I should confirm that branch doesn't feed fees. The compute guard and the setter guard have to move together. If only the compute side changes, the new values get calculated but never pushed to the rows, and visibility and value could drift apart. The comment in invalidateAll lists the tested masks, so it needs 0x3d in place of 0x30. A test should change each of the three LiveData separately after the initial bind and check that the fees row's visibility and subtitle, the tax and the total reflect the new values. It should also check that a 0x2-only change leaves them untouched.